Path references in the XML converter accept an index like "name[n]" on every segment except the last one of a multi-segment path. A path such as "a/b[2]" does not select the second "b". Any segment, including the final one, should accept an index.

findNodeByPath handles a single segment "name[n]" by picking the n-th child with that name. In a multi-segment path, the loop strips each leading segment and resolves its optional index. The final segment, however, always goes through XMLTool.getChildNode with the raw string. So for "a/b[2]", the literal "b[2]" is passed as a name. That probably matches nothing, or at best returns the first "b". The comment even documents this asymmetry.

I want the final segment treated the same way as the others. I'll reuse parseIndex to detect an index. When it returns -1, I keep the existing getChildNode call, so plain names behave exactly as before. Otherwise I call getNthChildNamed with the name cut at the last '['. Reusing these helpers keeps index semantics, such as base and out-of-range handling, consistent with the earlier segments. I also update the comment. Tests should cover "a/b[2]" selecting the second b, "a/b" still returning the first, and "a[1]/b[1]".